The split-pages dialog's start-page field is called `findInput` and its "save each page as a separate file" checkbox is called `rememberCheckBox`. Both names are misleading and make the split code hard to follow. The fields should carry names that say what they hold, with the dialog behaving exactly as before.

In the split dialog, the "start" page of a continuous range is read from `pdfView.findInput`. The per-page-files option is read from `pdfView.rememberCheckBox`. Neither name fits: the field has nothing to do with finding, and the checkbox does not remember anything. In CheckBoxBackgroundListener, the continuous/selected toggle enables or disables the start field together with `endPageEdit` and swaps their drawables. Reading that next to `endPageEdit` is confusing. I'm renaming to `startPageInput` and `splitFilesCheckBox`, a pure rename with no behavior change. I'm not adding a new widget or changing the layout.

The declarations in WindPDFView change, along with every use: its dialog construction and the call that adds the start input to the layout. The uses in SplitDocumentListener's int parsing, SplitConfirmListener, SplitOverwriteListener and ConfirmClickListener change too. ReaderMenuTest references both fields, so it needs the new names. After renaming, the existing test should still pass unchanged in meaning. It sets the start to 2 and the end to 3, and it toggles the per-file checkbox.